The app logs and shows toasts through several different LogUtils and ToastUtils classes, each from a different package and each with its own method names (debug, print, log, show, showShort, showMessage, showToastRes). CheckActivity and the other screens should all use one shared logging helper and one shared toast helper. Then there is a single consistent way to log and notify, and call sites stop depending on scattered utility packages.

CheckActivity imports LogUtils from lib.receipt.core.common.util and ToastUtils from com.toolkit.android.ui. When it binds the String and Text detail rows, it logs detail.getValue() with LogUtils.debug. Other screens do the same thing through app.receipt.core, shared.common.lib and other packages, and they call debug, print or log to write a log line. I'm pointing everything at cn.zaldanor.receipt.common.util.LogUtils and com.zaldanor.commons.utils.ToastUtils, which expose logDebug and showToast. Swapping the import alone won't compile, so every call has to be renamed as well. I'd rather migrate each call site than put forwarding wrappers in the old classes, because wrappers would keep the scattered packages alive.

In this file the work is two import swaps plus the two logDebug calls in the String and Text cases. If CheckActivity calls ToastUtils anywhere, those calls need to move to showToast too, and I still have to check for that. showToast has to accept both a String and a string resource id, since other call sites pass either. logDebug probably also needs to accept an arbitrary Object, because some callers log a Bundle or an event. A compile check across every changed module is the real test, and after it I'd confirm that toasts still appear where they did before.